On the new-asset form, the category row does not show the localized "all categories" label before a category is picked. It shows the form's raw default key instead. Users should see the proper localized label there, as they do elsewhere, and the chosen category's name once one is picked.

The display mapping in PredicateHolder.j turns "category.all" into allLabel, strips the "user:" prefix from user categories, and passes every other key through unchanged. The form state's default all-categories key is the literal "全部", not "category.all". So on a fresh form that raw text falls through to the pass-through branch and appears as is. I could change the form state's default to "category.all", but that key is probably read by filtering or saving code elsewhere, and that would need a look first. It is less risky to have the display side treat both keys as "all" and map them to allLabel. A user category called "全部" arrives as "user:全部", so the new check does not catch it and it still shows its bare name.

I'll update the class comment to list both keys. The test should open a new asset form and check that the category row reads the "Category all" label and the channel row its not-selected text. It should then pick user:Furniture and Amazon and confirm the rows show "Furniture" and "Amazon".